In the provider that reads the old Scala app's global account database, both `activeAccounts()` and `clientId()` open that database with the same long call: same path lookup, read-only flag. If one copy changes without the other, the two readers would drift apart. This should be one place, and neither function's results or behaviour should change.

Right now `activeAccounts()` and `clientId(userId)` each call `SQLiteDatabase.openDatabase` themselves. Each resolves `GLOBAL_DATABASE_NAME` through `applicationContext.getDatabasePath`, passes a null cursor factory and `OPEN_READONLY`, and wraps the result in `use`. Nothing is wrong in behaviour today. The risk is that a later edit touches one copy and not the other, for example the path, the flags, or a switch to another file. This matches the same kind of cleanup elsewhere that folds repeated muted-status and client-result conversions into shared helpers.

I'll move the call into a private `open()` and have both functions call `open().use { … }`. The queries and cursor handling stay exactly as they are. I'm keeping the `exists()` guard in `clientId` outside the helper. Only `clientId` checks for the file; `activeAccounts` has no guard. Moving the check inside `open()` would change what `activeAccounts` does when the database is missing, and that is out of scope. The helper stays private, so it widens no API. Existing tests of the two readers should pass unchanged. Worth pinning down: `clientId` still returns null when the database file is absent, and both readers still return the same rows against a seeded read-only database.